Overlays that are reenter receivers never get onExitPage when their page is left, so whatever they start in onEnterPage (animations, playback) keeps running off-screen. Leaving a page should mirror entering it for every overlay, whether or not it reenters.

In onExitPageIfNeeded, mEnterCount is decremented unconditionally, and onExitPage runs only when the count reaches zero and isOnEnterPageExecuted() returns true. For a reenter receiver, that accessor always reports false, probably so that onEnterPage can fire again on the next entry. The exit path therefore never sees enter as having run, even when it has. I'll read mIsOnEnterPageExecuted directly in the exit check, since the field reflects whether onEnterPage actually ran. I won't change the accessor, because other callers probably depend on it reporting false to allow reentry. The local enterPageExecuted still calls the accessor, and I need to check what it is used for later in the method.

The counter behaviour stays as it is, so exit calls must still match enter calls. A test should cover three cases. A reenter receiver that enters and then exits gets exactly one onExitPage. A normal overlay behaves as before. An exit with no prior onEnterPage triggers nothing.